Robolectric test classes that start the app several times in one JVM only reset androidx.startup's once-per-process state. Other leftover statics, such as WorkManager's singleton, still point at the previous test's app. So later app starts are not truly fresh, and tests like the feed jobs can behave differently depending on run order.

In FeedJobsTest, startApp uses reflection to null AppInitializer's sInstance before each app start, so androidx.startup runs its initializers again. AppStartTest and ArticleJobsTest each copy the same line. That clears only one of the statics that outlive a Robolectric test. WorkManagerImpl keeps sDefaultInstance and sDelegatedInstance, which probably stay bound to the earlier application's context, so a second start inside the same JVM reuses stale WorkManager state.

Rather than grow three copies of the reflection, I want a single helper on AppHost that drops every known per-process static. Each test then calls that one thing. FeedJobsTest calls it in place of the inline line, and the AndroidX startup import goes away. The field names are private library details, so keeping them in one place means only one spot to fix if a library update renames them. What a test should check is that a second app start in the same JVM runs its initializers again and gets a fresh WorkManager, whatever order the tests run in.